The bubble that follows the seek bar thumb in the audio play widget, and shows the time while the user drags, is placed using local variables named `ss`, `xm` and `xxx`. These names say nothing about what they hold. Anyone tuning the bubble position has to work the math out again from scratch. The position logic should read clearly at a glance. How the bubble moves and what it shows must not change.

When `mIsTouchSeeked` is set, the progress listener reads the seek bar's screen location. It divides the bar width minus 20 by `getMax()` to get pixels per progress unit, stored as `ss`. It multiplies that by `progress` and truncates to an int to get `xm`. It then adds `xm` to the bar's screen x and subtracts 25dp to get `xxx`. That value goes to `WidgetController.setLayoutX` on `tvRoot` and is also logged. The arithmetic is fine. The names are the problem, and the comment's worked example refers to `ss` by name, so it would go stale if only the code changed.

I am renaming them to `pxPerProgress`, `progressX` and `bubbleX`, and updating the comment to use the new name while keeping its example numbers. I keep the expression order, the float/int casts, the 20 px and 25dp constants, and the log tag and "xxxx" prefix exactly as they are. Someone may grep logs for that prefix, and changing it would no longer be a pure rename. Pulling the math into a helper would also work, but it is only used once, so renaming in place is enough. All three are locals, so nothing outside this method needs to change. A test, if one is added, should check that a given width, max and progress still produce the same x offset before and after the rename.